In the meal prep search results list, a meal with no photo sometimes shows another meal's picture after scrolling, because the row reuses a recycled view. Meals without a photo should show the loading placeholder image, so that no row ever displays a picture belonging to a different meal.

In onBindViewHolder, the item is read from lstRecipe at holder.getAdapterPosition(). A Glide load runs only when getMealdetail().getPhotoPath() is non-null. When the path is null, nothing touches holder.imgMealPic, so a recycled holder keeps the bitmap from the last meal it showed. Any Glide request still pending for that view is also never replaced, so it may finish later and paint the old meal's image. The comment above the check admits this.

I could call setImageResource directly in the null case. But that would leave the earlier Glide target on the view and could race with an unfinished load. Loading (String) null through Glide with the same placeholder, error and dontAnimate settings clears the previous request and shows the placeholder, and the same pipeline handles both branches. I also need to update the comment. A test should bind a holder with a photo, rebind it to a meal whose photo path is null, and check that the placeholder shows.